The bottom-sheet model and several of its callers still type their item-selection callbacks with a homegrown one-argument function interface. The null and equality checks also go through a homegrown helper class. Kotlin callers now pass plain Kotlin lambdas such as (Int) -> Unit, and those lambdas do not match that interface, so they cannot be handed to ListBottomSheetModel or the related fragments and adapters. I want these classes to accept the standard Kotlin function type, and to use the standard Kotlin null and equality checks, so that any Kotlin lambda works directly. Existing behaviour should stay the same.

ListBottomSheetModel keeps a position, a title, three lists and an onItemSelected callback. The callback is declared with OneArgFunction from the functions package. Both constructors take that type. The full constructor rejects a null listOfItems, listOfItemIcons, title or onItemSelected through NullChecks.checkNotNullParameter before it sets any field. selectedItems gets no check. equals compares every field, the callback included, with NullChecks.areEqual for all but position, which it compares with !=.

The problem is the callback type. A Kotlin function type such as (Int) -> Unit compiles to kotlin.jvm.functions.Function1. A lambda of that type is not a OneArgFunction, so the Kotlin call site in NewTicketActivity cannot pass its listener through. Callers do not agree on which OneArgFunction they use: the adapters and fragments import it from several different packages (ue, app.function, callback, function). Function1 gives them all one type, and Kotlin lambdas already satisfy it. I could write adapters that wrap each lambda in a OneArgFunction at every call site. That would keep the fragmented interfaces and add a wrapper at each boundary, so moving the declarations to Function1 is the cleaner route. Once the Kotlin runtime is the dependency, Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the natural replacements for the NullChecks helpers. They reject nulls in the same parameter order and use the same parameter names, and they compare with null-safe equality, which I expect matches the old helper.

The checks and their order stay the same: listOfItems, then listOfItemIcons, then title, then onItemSelected, and all of them run before any field is set. selectedItems still goes unchecked, and I am not taking on that question here. The convenience constructor still passes EmptyCollections.EMPTY_LIST for both selectedItems and listOfItemIcons. The comment on equals still holds. Two models with different lambda instances are unequal, because lambdas rarely override equals. Callers that dedupe models should know that.

This touches more than this file. SelectedItemModel in the same package moves its checks to Intrinsics. NewTicketBottomSheetFragment and IxvoViaAdapter switch their fields, constructors and getters to Function1. SearchMoreItemListener, which extends Lambda, implements the Kotlin function type (Any) -> Any in place of OneArgFunction. NewTicketActivity's showListBottomSheet takes (Int) -> Unit. Other implementers and callers of the old interfaces probably exist, and I need to search for every import of OneArgFunction and NullChecks. Whether the old interface files can then be deleted still needs a look.

Tests should check three things. First, passing a Kotlin lambda as onItemSelected builds a model whose field holds that exact instance. Second, a null for each of the four checked arguments throws, and the error names that parameter. Third, equals is true for the same lists, position, title and callback instance, and false when only the callback instance differs. The same kind of test applies to SelectedItemModel, including a null value being rejected.